The university application prompt's listener calls a dialog helper that is spread over several packages under different method names, though each one just labels the No button and sets the message. Point this listener at the single shared dialog helper so all confirmation prompts share one entry point.

Right now UniversityClickListener imports DialogHelper from app.shared.ui.dialogs and calls showChoice to label the No button and fill in the message. It then uses the returned view to post SchoolRunnable 40 ms later. Sibling handlers do the same thing through different imports and names: setChoiceTexts, setupButtons, setLabelAndMessage, and an unclearly named a.Q. The consolidated helper in app.common.ui.helper has setButtonAndMessage, which sets the button text and the message text and then returns the message view. That matches what the postDelayed chain needs.

So I swap the import and the call. The arguments stay the same: the no button, "No", the message view, and the same prompt text. The 40 ms SchoolRunnable follow-up and the LiberalArtsListener on yes also stay. A test should check that the No label and message text are set, and that SchoolRunnable is posted on the message view. The other listeners move the same way, and the old helper classes probably still need a look before they can be deleted.